Null-safe equality checks are scattered across a project-local helper under several names: areEqual, matches, J, equal. A reader cannot tell whether they do the same thing. Every such check should go through the standard Kotlin runtime equality, so behaviour is uniform and recognisable.

In this list-item lambda, the row for each ListOption decides whether it is selected by calling ComparisonUtils.areEqual on category.key and selectedKey. That result goes into CategoryRow. Related classes compare through the same helper class under other names: matches, J and equal. That makes it hard to confirm they all mean null-safe equals. Kotlin's runtime already offers Intrinsics.areEqual, which is true when both arguments are null, false when only the first is, and otherwise calls equals on the first. I want every call site on that one function, not a cleanup of the helper's variants. ComparisonUtils also serves other purposes, such as currentValueOf, so it stays.

The new call needs the kotlin.jvm.internal.Intrinsics import here and in every sibling file. Still to check: that each replaced helper variant really had null-safe equals semantics, J in particular. A test should pin that a null key matches a null selectedKey, and that equal but distinct keys still mark the row selected.